Restoring a backup goes wrong without saying anything. If the restore throws, the user sees nothing: the "finished" message is just skipped and the task ends as though all was well. Any character outside printing ASCII is also stripped before parsing, so a raw accented letter such as "é" in a backup value is silently lost. A failed restore should tell the user what went wrong. Real text such as accented letters should come back intact, and only control characters and a byte order mark should be removed.

Right now doInBackground-style code calls Restore() inside a try whose catch is empty, so any exception vanishes. The finished_import progress message is skipped, but the task still returns 0 and nothing reaches the user. TaskRestore extends TaskasyncFetch, and TaskBackup already reports failures with publishError(e.toString()), so I'll do the same here rather than invent a new channel. The return value stays 0. Inside Restore, the file is read through a BufferedReader that is never closed. I'll put it in a try-with-resources. The outer IOException catch stays quiet, because an empty or partial text then fails in the parser and that error is published.

The real data loss comes from replaceAll("[^\\x20-\\x7e]", ""). It keeps only printing ASCII, so a raw non-ASCII character disappears even though it is legitimate XML text. Backups write such characters as entities like &#233;, and those survive either way. The filter is still useful for dropping the newlines the reader rejoins with, tabs, and stray control bytes. So I'll invert it: remove \x00–\x1f, \x7f and \ufeff (a BOM at the start would otherwise upset the parser), and keep everything else. The comments must be updated to match. A test should restore a file containing a raw "é" and check that it survives. It should also check that a file starting with a BOM still parses, and that a failing restore publishes an error instead of finishing silently.